The view binding for the register screen is hard to read because it calls the shared Utils helpers through single-letter names such as c and a. From those names alone you cannot tell a required typed lookup from a cast of an already-found view. The other screen bindings have the same problem. I want the register binding to use the same descriptive helper names as findRequiredView, with no change to which views are bound, how they are checked, or what happens when someone taps Register.

RegisterActivity_ViewBinding already uses Utils.findRequiredView for the plain View fields viewUsername and vLang, and for the first lookup of tvRegister. Every other typed field goes through Utils.c(source, id, description, class) instead. That covers etEmail, ivEmail, pbRegister, tvLang, llLang and ivLang. The tvRegister field goes through Utils.a(view, id, description, class), applied to the view that was already found. After that the same view is stored in viewRegister and gets a DebouncingOnClickListener that calls onRegisterClick. The argument shapes show what each helper does: c is a required lookup plus a type check, and a is a typed cast of a view found earlier. Why they carry single-letter names is unclear. The names hide that difference.

I'll point each call at a name that states its role. Utils.c becomes findRequiredViewAsType and Utils.a becomes castView, which matches the existing findRequiredView. I considered routing every typed field through findRequiredView plus castView, but that would add a step for non-clickable fields, so I won't. The ids, the description strings and the classes stay exactly as they are. This matters because the descriptions, such as "field 'tvRegister' and method 'onRegisterClick'", are probably what shows up in errors about missing views or wrong types. tvRegister still gets a single lookup that serves both the field and the listener.

The same rename has to reach the other bindings. ProfileActivity, AuthActivity and LiveChatActivity all move to these names, and there Utils.b becomes findOptionalViewAsType. ProfileActivity also renames its listener callback from a to doClick. The callback in this file still needs a look to make sure it matches the listener class. I also need to check that Utils itself exposes these names. A test should bind a RegisterActivity layout and pin down three things:
- every field is non-null and has the right type;
- a missing or wrongly typed view fails with the unchanged description;
- a single tap on tvRegister reaches onRegisterClick once.